The comment bottom sheet misbehaves in several ways. When the app returns from the background, the list reloads and its listeners are bound again. After a configuration change or process restore, the sheet cannot be recreated and loses its video and comment count. Fast scrolling fires duplicate page requests, and a failed page stops paging for good. The send icon goes grey after a deletion even when text remains. A second posted comment shows a stale total. A failed post gives no feedback. I want each of these fixed so the sheet behaves predictably.

Right now onCreateDialog inflates the layout, sets it on the dialog and takes the BottomSheetBehavior from its parent. onStart expands the sheet, clears the background, and then calls initView and initData. onStart runs every time the fragment becomes visible again, so each return from the background looks up the views again, attaches another TextWatcher and scroll listener, and requests comments again. That setup belongs with the view's own lifetime, so I will call initView and initData once at the end of onCreateDialog, right after the behavior is obtained. onStart keeps only the expand and background work. The field comment on view should then say "when the dialog is created" instead of "on each start".

Recreation is a separate problem. The only constructor takes the context, video id and comment count, so the framework has no public no-arg constructor when it rebuilds the fragment. I will add an empty constructor. In onCreate I will fall back to getContext() when mContext is null, and restore videoId and commentCount from the saved bundle. onSaveInstanceState writes both values under fixed keys. Whatever handler the caller passed is still lost on recreation, and I will leave that as it is.

Paging relies on isDatas, which is probably set true when a page comes back with 100 items. The scroll listener checks it at the bottom, increments page and calls initData. Nothing clears the flag while the request is in flight, so further scroll events past the bottom can each bump page and send another request. I will set isDatas to false before incrementing, so the flag also means "nothing is loading", and update its comment to match. onFail is empty today, which leaves page advanced and the flag unset. When page is greater than 1, I will decrement it and set isDatas back to true so the user can retry by scrolling. The first page has no earlier page to fall back to, so it is left alone.

The send icon is chosen from count in onTextChanged. Count is the number of characters the edit inserted, so any deletion turns the icon grey even if the field still has text. Testing s.length() reflects what the user actually has in the field.

After a successful post, the code computes numSum from commentCount plus one and shows it, but never stores it. A second post computes the same number again. Writing numSum back into commentCount fixes this. It also means the saved state carries the current total. The onError callback for posting is empty, so I will show a short "评论失败" toast using mContext.

Tests should cover these points. The comment request goes out once per dialog, not once per onStart. A recreated fragment keeps its videoId and commentCount. Repeated bottom-scroll events during one load send only one request. A failed page request lets the next scroll retry the same page. Deleting one character from "ab" keeps the red icon, while clearing the field restores the idle one. Two successful posts starting from "12" show 13 and then 14. A failing post shows the toast.